The call-log picker screen works, but its code is hard to follow because of opaque names. The row tag read in the click handler is called `flg`. The number passed to `addUniqueInDb_Unknown` is called `name2`. The row views in `bindView` are `t1`, `t2` and `t3`. Anyone changing how unknown callers are stored has to trace the code to learn what each one holds. I want these identifiers to say what they mean, matching the cleanup in the contact and SMS pickers. Behaviour must not change at all.

In `bindView` the adapter reads the cached name and the number from the cursor. It fills the `blacknumber` and `blacknumber2` TextViews, tags the row, then fills the `blacktime` view. If `nameStr` is null, `blacknumber` gets the number, `blacknumber2` gets "Unknown", and the tag is false. Otherwise `blacknumber` gets the name, `blacknumber2` gets the number, and the tag is true. The click handler reads that tag into `flg` and branches on `flg.equals(false)` to decide which TextView holds the number. For unknown callers it ends up in `addUniqueInDb_Unknown`. That method takes a parameter named `name2`, even though it queries `where number = ?` with it and stores it in the `number` column, with "Unknown" as the name. None of these names says what the value is.

The fix is renaming only. `flg` becomes `hasName`, which reads correctly because true means a cached name exists. `name2` becomes `number`. `t1`, `t2` and `t3` become `name`, `number` and `time`, after the role the views play for a contact with a name. I am not restructuring the branch logic, because the goal is no change in behaviour. The SMS log picker uses the same tag idea, so I am giving its tag variable the same `hasName` name. That way the two screens read alike. The existing comments already describe the unknown case, so I am leaving them as they are.

There is one catch with the view names. In the unknown branch the view called `name` holds the number, and the view called `number` holds "Unknown". The new names describe the usual case, not every case, and the comment above the branch has to carry that detail. Before I settle on `name` and `number` as locals, I need to check whether `selectCallLog` has fields with those names that these locals would shadow. The same goes for the `number` parameter in `addUniqueInDb_Unknown`. The method only uses the parameter, so shadowing a field there would not change anything, but I still want to confirm nothing below relies on a field of that name. `String.valueOf(number)` and `values.put("number", number)` must still refer to the parameter.

No tests need new behaviour checks, since nothing should change. A regression test should still pin down the contract. Binding a row with a null cached name should tag it false and put the number in `blacknumber`. Clicking that row should insert one row with the number in `number`, "Unknown" in `name`, and the chosen rule. Clicking it again should update the rule instead of inserting a duplicate. A row with a name should tag it true, and the click should take the number from `blacknumber2`.